In several component classes, including the coin detail activity component, the two nested providers pulled from the app component have swapped names. The class called AppManagerProvider supplies the ImageLoader, and the one called ImageLoaderProvider supplies the AppManager. The fields and the presenter factory call carry the same wrong names. The wiring still gets the right types, but anyone reading or editing these components is misled about what is passed where, which makes an argument mix-up easy. Each provider's name should match the type it supplies, consistently in every affected component.

Right now the nested class AppManagerProvider implements Provider<com.jess.arms.http.imageloader.ImageLoader>, and ImageLoaderProvider implements Provider<com.jess.arms.integration.AppManager>. The fields appManagerProvider and imageLoaderProvider hold instances of these mislabelled classes. The presenter factory receives them after applicationProvider in the order appManagerProvider, imageLoaderProvider. By type that order is ImageLoader, then AppManager. So the factory probably expects an ImageLoader provider followed by an AppManager provider, and the code works only because both names are wrong in the same way. The bodies of get() probably ask the app component for the matching type, but I still need to check that neither body refers to its class name.

The fix is to rename, not rewire. I will give the ImageLoader provider class the name ImageLoaderProvider and the AppManager one the name AppManagerProvider, with matching constructors. I will also reorder the field declarations and assignments so they read ImageLoader first, then AppManager. In the factory call, imageLoaderProvider then comes before appManagerProvider, so each position still gets the same type as before. I considered leaving the class names and only swapping the arguments, but that would hand an AppManager provider where an ImageLoader provider is expected. Because of the raw cast it might not fail to compile where it should. Renaming keeps behaviour the same and makes the names honest.

The same mislabelling shows up in the sticker edit activity, the sticker edit template list fragment, and the home fragment components, and probably in other components built the same way. Each needs the identical rename so the pattern stays consistent. A test should build a presenter through the component and check that its image loader and app manager are the instances the app component provides.